The dashboard's status line should name the connection state it shows. Each state view (title, on, off, failed, in progress) needs visible wording, so a user never sees a blank status. When disconnected, it should say "Disconnected". This is one item of issue 22.

The dashboard includes a status view, reached through viewDashboardStatus on the fragment's binding. It holds separate text views for the title and for the on, off, failed and progress states. What I want pinned down is that each of these carries a word. Otherwise a state could switch in and show nothing. The off state should read exactly "Disconnected". The layout or string resources probably need checking so that every view has its text set, not only the one currently visible.

I'm adding a Robolectric test next to the existing ones. It follows their pattern: it hosts DashboardFragment in a FragmentActivity, commits it with commitNow, then idles the main looper. It asserts the exact "Disconnected" text on tvDashboardStatusOff. For the other four views it only checks that the text is not blank. That keeps wording changes for the other states from breaking the test, while still catching an empty state view.